The settings screens are out of step with the rest of the app. The settings state now exposes the remote-control key codes under a different field and type, and the shared content and toggle lambda classes have been regrouped. As a result, this screen code no longer builds. Bring it back in line so that every section behaves exactly as before: the expand/collapse toggles, the key-capture dialog's dismiss content, the user section, and the key-binding rows, which show each action's bound key code. Nothing visible should change.

Right now each expandable section creates and remembers a toggle callback with `new ContentLambda(expanded, n)`, using the case numbers 6, 7, 9 and 10. The key-capture dialog builds its dismiss content with `DialogDismissContent(onSettingsAction, 8, (byte) 0)`. The user section is wrapped in `UserSectionContent(modifier, user, onSettingsAction, 1)`. The key-binding loop walks every `KeyAction` except `None` and reads `state.keyBindings`, typed as `KeyBindings` from `app.keys`.

None of that fits the surrounding code any more. `SettingsScreenState` now carries a `remoteControls` field of type `app.settings3.RemoteControls`, and the settings observer feeds that field, so `state.keyBindings` and the old type are gone. `ContentLambda` has also been given a different role. Elsewhere it is built as `new ContentLambda(this.callback, 7, (byte) 0)`, which is the callback-plus-byte form that `DialogDismissContent` used to have here. The `(expanded, int)` toggle form therefore belongs in its own class, `ToggleLambda`. The user section content moves under `LambdaScreen`.

I will repoint each use at the class that now owns that behaviour and keep the arguments identical. The toggles become `ToggleLambda(expanded, 6/7/9/10)`. The dismiss content becomes `ContentLambda(onSettingsAction, 8, (byte) 0)`. The user section becomes `LambdaScreen(..., 1)`. The key rows read `state.remoteControls` as `RemoteControls`. I could put thin adapters under the old names instead, but that would leave two classes answering to the same dispatch numbers and invite drift. The rest of the project has already switched, so following it is simpler. I will keep the local variable name `keyBindings` so the long switch below it stays untouched. I will update the comment that names the state field.

The case numbers are where this can quietly go wrong. `ToggleLambda` has to dispatch 6, 7, 9 and 10 to the same flip of `expanded` that `ContentLambda` used to do. The new `ContentLambda` case 8 has to emit the same dismiss UI that `DialogDismissContent` case 8 did. `LambdaScreen` case 1 has to render the user section from the same three captured values. I still need to check those switch tables, and also whether `LambdaScreen` resolves without an import or needs one added. The remembered-instance pattern stays as it is: `composer.H()`, compare with `empty`, then `composer.c0`. That means each toggle keeps its identity across recompositions. The switch over actions also depends on `KeyAction`'s declaration order, so `RemoteControls` must probably expose the same per-action fields that the rows read. That needs confirming against the new class.

Within this file, the imports have to follow: drop `DialogDismissContent` and `app.keys.KeyBindings`, and bring in `ToggleLambda` and `RemoteControls`. Other screens that used the old toggle form of `ContentLambda` will probably need the same treatment. I should search the project for remaining `(X_2, int)` constructions and for any other reads of `keyBindings` on the settings state.

A test should pin down the following. Tapping each section's expand icon flips that section and only that section. Dismissing the capture dialog sends the same settings action as before. The user section appears only when `showUser` is set and the user is non-null. Each mappable action row shows the key code stored in `remoteControls`, with -1 shown where a key is unset. An emission from the settings flow should update those rows.